IndexActivity's public lookup for a tracking point by view path is spelled getTjPointBnea, a typo of "Bean". It shows up in every caller and in the tests, and it makes the method hard to find by search. It should be called getTjPointBean.

IndexActivity exposes getTjPointBnea(String path). It returns the TjPointBean matching a view path from mListTjBeans, or null when the config isn't loaded or nothing matches. The name is simply misspelled. I'm renaming the method itself rather than adding a correctly named alias that delegates to the old one, because a second entry point would leave the typo alive and split the callers. The cost of renaming is that every reference has to move in the same change, or the build breaks.

The known callers are CustClickListener, which resolves the clicked view's path through this method, and IndexActivityTest, which asserts that the path "IndexActivity:FrameLayout/LinearLayout[0]/RelativeLayout[1]" maps to tjid "101". I'll search the project for any other references to the old name. The local variable tjPointBnea in CustClickListener shares the typo, but it is private and can stay for now. The method body is untouched. The existing test, updated to call the new name, still pins down the lookup behaviour.